The playlist manager no longer compiles against the current Playlist API. The loader's method for producing a playlist and the builder's author field have been renamed. This manager, like the other playlist managers, needs to follow the new names so loading and expanding work again.

In this manager, the load path builds its result with loader.createPlaylist(this), then stores FRESH before telling AudioService. The expand path copies description, artwork, creator and category from the playlist onto the builder. The Playlist classes now call the loader method getPlaylist and the builder and playlist property author. Other managers are moving the same way: their load calls switch to getPlaylist, and their expanders copy playlist.author. So the fix here is two renames, with no change in behaviour. I keep the order where FRESH is set before AudioService hears about the result.

I considered adding compatibility aliases on Playlist instead. That would leave two names for one thing across several managers, so I follow the rename. Other references in this file to the old State enum or to isStarted probably need a look too. A test should load a saved playlist and check that the status is FRESH. It should also expand a playlist and check that the author is carried over to the builder.